Changing the blur material in the canvas view is not clean. The bitmap used for drawing is overwritten on a background thread while frames may still be drawing. If the new material fails to load, the old one is lost as well. The old material should stay on screen until the new one is fully decoded and scaled. A failed load should leave the existing material in place.

Right now the subscribe block assigns dstBitmap straight from BitmapUtils.getBitmapWithDiffType on the worker thread. It then reassigns it to the scaled copy from Bitmap.createScaledBitmap. So the drawing path, which probably reads dstBitmap on the main thread, can see the unscaled decode or the scaled one at any moment. If the decode returns null, dstBitmap becomes null and the previous material is gone, even though the error consumer shows the "获取材质图片失败" toast. The root problem is that a field read on the UI thread is written from another thread, and the value is committed before it is known to be good.

I'll decode and scale into a local variable and emit that. The assignment to dstBitmap moves into the success consumer, just before invalidate(). That consumer presumably runs on the main thread through observeOn, which still needs a look. This is simpler than locking around the field. A null result still goes through onNext, RxJava 2 rejects it, and the error path runs, so dstBitmap is never touched on failure. A test should check that a failed URI keeps the previous bitmap, and that a successful one swaps in a bitmap sized to getWidth() by getHeight().